The process memory collector does not build. It fetches running apps through a process-listing helper that no longer exists. It also reads the process name and uid through fields that are not valid on AndroidAppProcess. The collector should again list the running app processes and key each package entry by its real process name, pid and uid, so memory can be gathered per package.

Right now collect() gets its processes from ProcessLister.listProcesses(). When a package has no entry yet, it builds a ProcessEntry from fields on the process object with unclear, unreadable names, plus pid. ProcessEntry takes a name, a pid and a uid. AndroidAppProcess comes from the jaredrummler processes library, which exposes name, pid and uid. So the plain fix is to use those fields. For the listing I call that library's AndroidProcesses.getRunningAppProcesses() directly, rather than keep an extra wrapper, and I drop the old import.

The grouping into packageMap and the memory summing stay as they are. A package with several processes still takes its name and uid from the first process it meets. I should check that getRunningAppProcesses returns a non-null list on newer Android versions, where /proc access is limited. If it can be empty, the collector should simply report nothing. A test should feed a few processes that share a package and check there is one entry per package with the expected name, pid and uid.